When loading a chapter's annotations, a failed highlight or note request silently wipes what the verses screen already shows: favorites, highlights and notes are replaced with empty collections. A failure should leave the earlier annotations in place. Removing a highlight also drops the verse from both favorites and highlights at once. It should only clear the collection that actually matches the stored highlight.

Today `fetchChapterAnnotations` asks `highlightRepository` and the note repository for the chapter and builds `favorites`, `highlights`, `highlightByKey`, `notes` and `noteByKey` from the results. It then writes all five into `state` whether or not the calls succeeded. When a call fails, those locals are probably still empty, so the user loses annotations that were loaded before. I want to keep the unconditional `state.update` but pick each field by its own source. The three highlight-derived fields take the new value only when `highlightResult` is an `HttpResult.Success`. The two note fields depend on `noteResult` in the same way. Otherwise each keeps the current `it` value. That way a highlight failure does not block fresh notes, and a note failure does not block fresh highlights. The doc comment must change to say that a failed list call keeps its earlier annotations.

`removeHighlight` currently subtracts `verseKey` from both `favorites` and `highlights`. I look up the entry in `highlightByKey` first and treat it as a favorite when its color is "favorite". I remove the key only from the matching set, and always from `highlightByKey`. If the key is missing, it counts as a non-favorite and only `highlights` changes. Tests should cover a failed list call keeping prior state, one call failing while the other succeeds, and removing a favorite versus a colored highlight.